Several Robolectric test classes each keep their own private copies of the same small helpers: one that reads the string shown in a TextView by id, and one that taps the single view showing a given label. The copies have drifted slightly apart. Tests should share one version of each, so fixes and clearer failure messages apply everywhere.

Today ConsultationTest, DoctorTest, RecordsTest, AfterConsultationTest, ScreensTest and AccountTest each define a private `text` helper, a tap-by-label helper, or both. The copies differ. Some read through `activity.findViewById`, while ConsultationTest goes through the window's decor view. RecordsTest also has a `View` overload for list rows. ConsultationTest's `click` asserts exactly one match with no message, while DoctorTest's `tap` gives the message "views showing " plus the text. The `Flow` class already holds the shared navigation helpers (`start`, `open`, `idle`), so it is the natural home. A new base test class would force an inheritance chain on classes that only need static calls.

In `Flow` I add `text(Activity, int)`, which delegates to `text(View, int)` on the decor view, so one lookup path serves both screens and rows. I also add `tap(Activity, String)`, which collects views via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, requires exactly one match with the clearer message, and calls `performClick`. Every test class then static-imports these and drops its private copy and any imports that become unused. ConsultationTest's `click` calls are renamed to `tap`. Reading through the decor view should probably find the same views as `activity.findViewById`. The existing tests that use these helpers are the check: they should still pass unchanged.